In the teacher file view model, the bitmap copies made before a pooled bitmap goes back to GlideBitmapPool are named as if they were mutable, but copy(config, false) yields immutable bitmaps. The names should match what the copies actually are, so readers don't misjudge what can be drawn on or reused.

In both bitmap-handling paths of ViewTeacherFileFragmentViewModel, when the incoming bitmap isMutable, the code calls bitmap.copy(bitmap.config, false), hands the original back to GlideBitmapPool.putBitmap, and keeps the copy. The false argument means the copy is immutable, and the existing comment already says so. Yet the local is called mutableCopy. The behavior is right, but the name says the opposite, and someone could later try to modify the kept bitmap or pool it by mistake.

I'll rename the local to immutableCopy in both places and leave the copy, pooling and return logic as it is. Changing the copy to mutable to fit the old name would defeat the intent, which is to keep an independent immutable image while the pooled original gets reused. Since behavior doesn't change, a test only needs to confirm the kept bitmap is immutable and survives the original being pooled. The other files still need a look for similar naming.